The restart path that runs when a dialog is dismissed adds flags to its launch intent as bare integers (335544320 and 1073741824). Nobody can tell what they mean. I want the same flags written readably, with identical restart behaviour, so the code is easier to review and maintain.

When the dialog is dismissed, DismissRestartListener builds an intent with Intent.makeRestartActivityTask for MainActivity. It then adds 335544320 and 1073741824, puts the "key_close_app" extra and starts the activity. In hex, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'ed with FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. I'm replacing each literal with those named constants. I keep two separate addFlags calls so the grouping of the existing code stays the same. Merging them into one call would work too, since the bits are simply OR'ed.

makeRestartActivityTask probably already sets NEW_TASK itself, so adding it again is likely redundant. I leave it in because the goal is no change in behaviour. The ZipLogsTask share code gets the same cleanup. Its raw action, extra and flag literals and the toast duration become the named Intent and Toast constants. A test should check that the started intent's flags equal exactly the same bitmask as before and that "key_close_app" is still true.